Saving a warp whose name contains a dot, such as "spawn.1", breaks loading warps on the next enable. A bogus entry for the parent part ("spawn") is probably picked up. Loading should ignore such entries, and the warp list should show only real warps like "home".

On enable, the loop walks getConfigurationSection("warps").getKeys(true) and skips any key containing a dot, which drops the nested "name.X" paths. A name like "spawn.1" is stored as nested sections, though. That yields a plain key "spawn" with no dot, which passes the filter even though it has no warp fields under it. The code then treats "spawn" as a warp, probably with a null world, so enable likely fails or leaves a phantom warp behind. Switching to getKeys(false) looks tempting, but it does not help: "spawn" is still a top-level key without data. The reliable test is whether "warps.<key>.Mundo" exists, so I add that check next to the dot check.

A dotted warp stays unloadable after a restart. I am only stopping it from corrupting the load, not adding support for dots, and I update the comment to say so. The test should save "home" and "spawn.1", enable the plugin, and check that the warps listing shows only "home". It should also check that warping to "home" still lands on the block position.